The card-format worker and the handlers that receive its messages use bare numeric codes (8204, 8202, 8203) for start, success and failure. Nothing ties the sender to the receivers, so a mismatch is easy to miss. The sender and the handlers should share one named definition of these codes.

FormatSDCard posts 8204 before it calls CameraAction.getInstance().formatStorage(). It then posts 8202 if that call returns true and 8203 if it returns false. Receivers such as the settings activity's handler and SettingView's handler switch on the same literals to show toasts and to create or dismiss a progress dialog. The only link between the two sides is the class comment repeating the numbers. Other handlers in the app use raw literals the same way, including 4100, 4097, 4104, 4365 and 4366 for camera events.

My approach is to name these codes once on AeeApplication, which every part of the app can reach, and reference them everywhere. I am not defining private constants inside FormatSDCard, because the receivers live in other classes and need the same values. The numeric values have to stay the same so any handler I have not touched yet keeps working. I also still need to search for remaining 8202/8203/8204 literals and for comments that cite them, such as the ones in SettingView. Since this is a pure rename, the only thing a test should check is that the handler receives the start message first, followed by exactly one of success or failure, matching the result of formatStorage.